The session-handling calls are scattered across the request managers. Some use extension helpers such as onAuthorized and onUnauthorized, while others use setUserSession, refreshSession or clearSession. The BLE config fetch should use the same session calls as the other managers, so token validation and logout behave the same everywhere.

Right now GetBleConfigSuspendBlock handles the response in two ways that matter. On a successful response with a body, it processes the BLE config and then calls the imported extension onAuthorized on manager.sessionManager. On a server error, it calls onUnauthorized and returns UnauthorizedResult. Other managers are moving to SessionManager's own calls: updateTokenLastValidated after success and logout on a server error. This block should follow the same pattern, so I'll call those directly and drop the two extension imports. I'm not keeping the extensions as wrappers, because that would leave two ways of doing the same thing.

The order stays the same. processBleConfig still runs before the token is marked valid, so if processing throws, the catch returns an error result and the token is never updated, as the existing comment says. I still need to check whether onAuthorized and onUnauthorized have other callers before deleting them. A test should confirm three things: success calls updateTokenLastValidated and returns the processed result, a server error calls logout and returns UnauthorizedResult, and a processing failure calls neither.